The static helpers on QzoneMarkFaceActivity that the face-marking save listener relies on have awkward names ending in "For" that describe neither what they check nor what they finish. They should be renamed to read as validating and completing the face selection, so callers are easier to follow, without changing behavior.

Today the save click listener first calls QzoneMarkFaceActivity.hasNetwork(). If there is no network, it shows a toast using the string resource 2131559435 and calls finishWithResultFor(activity, false). Otherwise, if validateFacesFor(activity) passes, it calls finishWithResultFor(activity, true) and returns. If validation fails, nothing further happens and the screen stays open. The logic is fine. The problem is only that these names hide their purpose: one checks the user's face selection and the other closes the activity with a result for that selection. I'll give both helpers names about the selection and keep their signatures and bodies unchanged.

I'm renaming outright rather than adding aliases that forward to the old methods, because two names for one action would keep the confusion alive. That means the declarations in QzoneMarkFaceActivity and every other call site of the old names have to move together, and I still need to search the project for those. A test should confirm that behavior is unchanged in all three cases. With no network, the activity finishes with false. With network and a selection that passes the check, it finishes with true. With network and a selection that fails the check, it does not finish at all.